When the UGC role creation flow moves from the first step (name, nickname, birthday, sex, avatar, background) to the description step, nothing entered there is kept. The preview card and the created role then miss the basic info. The first step's input should carry through to preview and creation.

Right now the next-step click handler in CreateUgcInfoFragment only pushes CreateUgcDescFragment through CreateNpcFragmentManager, tagged "createDesc". It records nothing. The later steps read everything from the CreateUgcUtil.INSTANCE draft. The description step writes roleDesc, and the feature step keeps the tags. UgcPreviewActivity shows the name, background and avatar from the draft, and SetUgcViewModel.createUgcRole posts name, small_name, avatar, bg, role_sex and birthday from it. Because step one never fills these fields, the preview and the request carry whatever the draft already holds.

I'll have the click handler write the first step's values into the same draft before pushing the next fragment. That is the name and nickname from the EditTexts, the birthday text, sex as "1" when llMan is selected and "2" otherwise, and headPath and bgPath for avatar and background. Passing them through fragment arguments would split the flow, because the rest of it already shares this singleton. One edge case is an unset birthday: I still need to check whether the text then reads as a placeholder or is empty. A test should check that after Next the draft holds exactly the entered values, including the sex mapping.